The reply-parsing code in the Windows USB communication class is hard to read because of poorly named locals. The cached reply length is called `arrLenght`, which is misspelled. A leftover counter `i3` is declared before the status block is built and is never used. Neither affects behaviour, but both slow down anyone reviewing how version, manufacturer and model replies are copied into `BasePrinterService.RetStat`. The names should read correctly and dead declarations should be dropped, with no change to what the method does.

The method scans `arrayResults` when the reply is at least 5 bytes long. It locates the first 0x5F byte, or uses index 0 if there is none, and then copies the reply into one row of `RetStat`. Which row depends on whether `b_versionCommandFired`, `b_ManufacturerCommandFired` or `b_ModelCommandFired` is set. Each copy stops at the end of the reply, at a zero byte, or after 14 bytes, and then the method returns early. The length used for the scan and for all three copy loops is held in a local spelled `arrLenght`. Further down, `int i3 = 0` is declared and nothing in the status-block code appears to use it.

I'll rename `arrLenght` to `arrayLength` in the scan loop and in the three copy loops, and delete the `i3` declaration. I considered reading `arrayResults.length` directly in every loop condition instead of renaming. The cached local keeps the loop conditions short and matches how the value is already used, so renaming is the smaller, clearer edit. The sibling serial and Linux USB classes are getting the same kind of cleanup, so the naming stays consistent across the communication layer.

There is no behavioural risk as long as every use of the old name is replaced. The compiler will catch any miss. Before removing `i3` I still need to confirm it isn't referenced later in the method. A regression test should feed replies with and without a 0x5F marker, replies containing an early zero byte, and replies longer than 14 bytes. It should check that `RetStat` rows fill identically and that listener delivery of status blocks is unchanged.